In several activity bindings, the title TextView and the Toolbar are looked up by ids taken from two third-party library R classes (the IM kit and the picture selector). The app's own R class should supply them instead, so the bindings no longer depend on those libraries' resource ids.

Right now GoodsDetailActivity_ViewBinding binds tvTitle with io.rong.imkit.R.id.tv_title and toolbar with com.luck.picture.lib.R.id.toolbar. The other lookups, such as iv_back, tv_right, line_toolbar and container, use the app's R, and so does everything else in the file. Each findRequiredViewAsType throws if the id is missing from the inflated layout. So these two lookups quietly rely on the libraries' R classes and whatever ids they expose. If a library drops or renames its id, or if ids stop being merged across modules the way they are now, this probably breaks the build or fails at inflation time.

The fix is to point both lookups at R.id.tv_title and R.id.toolbar from the app's own R. I could try to keep the library references and hope they match, but the layout belongs to the app, so the ids should too. The same two lines are repeated across many other activity bindings, so they all need the same change. Any comment that says the layout must use the library ids becomes wrong and should be removed. I still need to confirm that the app's toolbar layout declares tv_title and toolbar. A test should open each of these activities and check that the title and toolbar bind without throwing.